Several collaborators of the tree encoder have had their members renamed: the slot table's accessors, the stream reader's read methods, the traversal base class's overridable counter hook, and the inherited list and running-index fields. The encoder still uses the old names, so it no longer builds against them. It needs to be brought back in line with those names so the project compiles again. What it decodes must not change: the same input streams should produce exactly the same slots, degrees and indices as before.

Today the encoder walks a corner's slots with the table's value, validity and valence accessors to add up a degree and a second-order sum. It fills slots from a running offset that grows by one for every value written. It builds a new slot from a primary value and a reserve length read off the streams. It resolves a relative index by counting back from the end of the inherited list. Its override of the base class's counter hook reads a value and turns negatives into -1. None of that logic is wrong. Every name it reaches through has simply moved, so each call site needs the new name.

I will rename in place rather than add old-name forwarding methods to the table, streams or base class. Forwarders would leave two names for one thing across a codebase that is clearly being renamed as a whole, and the other exporter and writer classes are following the same pattern. The base-class hook becomes nextSlot, and the running offset field becomes counter. Even with the hook in place, that field name would not clash with a method of the same name. I will also update the comment in the slot-filling loop so it names the counter field and not the old offset.

The edge cases must carry over exactly. A relative index of 0, or one past the list size, still yields -1. A negative counter read still gives -1. The counter still grows by n per record read. The stream method names like readGValue and readHValue are unclear about meaning, so I'll leave them as they are and only match them. Any other subclass of the traversal base class probably needs the same hook rename, so I'll check. A good test decodes a fixed stream and compares the resulting table and indices with output saved before the renames.